The English single-choice option panel has fallen out of step with the shared option panel base class and the option item view it builds on. It still uses the old names for the item style value, the per-item style setter, the data binding call, the state lookup and the click setup, so it probably no longer compiles. Bring it in line with the current API so it builds and shows and answers options exactly as before, in both question and solution modes.

Today the panel loops over optionsArray and creates one OptionItemView per entry. When optionStyle is above 0 it calls setStyle on the view. It then binds the item with setData, using OptionType.SINGLE, a letter label from 'A' + i, the option text, and a state from getOptionState. Every option after the first gets a top margin of single_option_normal_divider, and setupOptionClick wires up the tap. The solution path reuses setData with OptionPanel.solutionStateOf. The shared pieces have probably been renamed since: the sibling EnglishSingleOptionNormalPanel is moving from itemStyle2 to itemStyle in the same way, and it already binds through separate question and solution calls and uses questionStateOf. So I'll switch this panel to itemStyle with setTextSize, to setQuestion for question mode and setSolution for solution mode, to questionStateOf, and to attachListeners.

I could add the old names back to the base class and the view as aliases. That would leave two names for each idea, and the sibling panel is already dropping its own variant, so renaming at the call sites is cleaner. Everything else stays as it is: the > 0 guard that keeps the layout default, the letter labels, the margin rule for i != 0, and the solution state computation. I still need to confirm that setTextSize reads itemStyle the way setStyle read optionStyle. A test should cover question mode with a few states, solution mode with correct and wrong answers, that a style of 0 leaves the default size, and that tapping option i reports index i.